The animation setup for the video guide button on the question screen declares its slide-up and slide-down values as EnterAnimation and ExitAnimation. Those types are not what Compose's animation builders return or what animatedVisibility expects, and several other screens use the same names. The code should use the animation library's own enter and exit transition types everywhere, so that it type-checks against Compose directly.

In ComposeScreens4 the block that shows the video guide button builds slideUp from androidx.compose.animation.b.f with a spring spec, and slideDown from b.g with a 400 ms tween. Both are then passed to Effects.animatedVisibility. The local types are EnterAnimation and ExitAnimation, which appear to be the project's own names, but the builder calls come from androidx.compose.animation and probably return EnterTransition and ExitTransition. The declared types are wrong. The fix is to declare the locals with Compose's EnterTransition and ExitTransition and import both. I won't add a wrapper or cast, since that only hides the mismatch. Nothing at runtime changes: the same specs and arguments go to animatedVisibility.

This is not a one-file fix. SwipeStateLambda, MultiCaseFunction and FabTutorial build enter and exit values the same way, and one SwipeStateLambda branch chains two exits with plus. DelegatingFactory.flowOf and the StateScope interface it overrides take these types as parameters. So the interface signature has to change along with its implementations. After that I need to check whether EnterAnimation and ExitAnimation are still referenced anywhere, and remove them if not. A compile of every module that uses these types is the main check. A UI test should confirm that the video guide button still appears and disappears when showVideoGuideButton changes.